The integration test class for the practical arcana spells does not fit the shared Host test harness. It defines its own block get/set helpers and reaches into the player and crop entity through accessor methods instead of the state the harness exposes. It snapshots the barrel's block state when the test object is built rather than when it is used. The revitalize test also asserts wild-crop ripening and a language-key lookup for the spell's info text. The test should sit cleanly on the harness and check only what the spells are meant to guarantee, so failures point at real regressions.

Today the test class extends Host and loads it in a static block, but it also declares its own `at(BlockPos)` and `set(BlockPos, BlockState)` wrappers around `level.getBlockState` and `level.setBlockAndUpdate`. The other tests in the class call `at` and `set` freely. If the harness already offers helpers with the same names, and it probably does given how widely they are used here, these local copies are redundant at best and may shadow the harness versions at worst. I want the class to use whatever Host provides and drop its own copies. That way block access behaves the same way in every test running in this scene.

The `barrelState` field bothers me more. It is initialised as `at(barrel)` when the instance is constructed, which is before any test method runs and before any per-test setup has placed or filled the barrel. The well test then takes that stale snapshot, sets `SEALED` to true and writes it back. If construction order or setup changes, that field could be stone, air, or an unsealed barrel from an earlier state. Reading `at(barrel)` at the moment I need it, right before sealing, removes that ordering risk, so the field goes away.

The assertions that go through `player.getEffect(...)` and `entity.getYield()` / `entity.getGrowth()` should read the state directly, as `player.effects.get(...)` and the `yield` and `growth` fields. That is probably how the harness's player and crop entity hold this state, and reading it directly keeps the test from depending on accessor behaviour it does not mean to check. The expected values stay as they are: 6000 for the arcane support effect's duration, and 0.2f and 1f for yield and growth. The import also narrows from the wildcard `org.junit.jupiter.api.*` to `Test`, which is the only annotation I use, and the stale "Runs in the example host's scene" comment goes.

For the revitalize test I plan to drop the wild crop at (-2, 65, 0) and its `WildCropBlock.MATURE` assertion. It builds a `WildCropBlock` by hand from a string id, outside the registered crops the rest of the test uses. I also drop the check that the first line of `getUniqueInfo(5, player)` is a key in the lang file. That check couples a block-behaviour test to tooltip text, and it probably belongs in a separate lang-coverage test if it is wanted at all. The method name changes to match what is left: both halves of the double crop grow, the flooded rice keeps its water, and the immature dead wheat comes back as a fresh default crop rather than ripe.

The edge cases that still matter stay pinned. The tomato's top half must be `DoubleCropBlock.Part.TOP` with the stick preserved. Rice must come back at age 7 with `FloodedCropBlock.FLUID` still water. A dead wheat with `MATURE` false must yield the plain default state. The cast must still produce `TargetAreaCastData`. In the well test, the sealed-barrel refusal and the non-barrel refusal keep their keys, `cast_error_target_barrel_sealed` and `cast_error_target_block_entity_barrel`.

Alongside this, the Rekindle spell's `betweenClosedStream` call gets collapsed onto one line. That is formatting only, and the radius filter and per-block handling stay the same. I still need to confirm that Host's `at` and `set` have the same semantics as the removed wrappers, in particular that `set` triggers block updates, because the barrel and crop assertions depend on neighbours reacting.